The sign-in bottom sheet sometimes shows no platforms even when the caller passes a list of platform accounts, because the list it reads back from its arguments can come back empty. Callers pass ordinary lists, so the sheet should show every platform it was given, whatever kind of list that is.

Right now newInstance puts platformsAccount into the arguments through bundleOf exactly as the caller passes it, a plain List<String>. The sheet reads it back with getStringArrayList, and that only works when the stored value really is an ArrayList. A list from listOf or emptyList is usually some other List class. The read then probably fails its cast and gives null, and the sheet acts as if no platforms were passed. A list type that is not serializable might even make bundleOf reject it outright.

The simplest fix is to copy the list into an ArrayList inside newInstance. I don't want to change the public signature to ArrayList and push the conversion onto every caller. The copy also keeps the sheet from sharing the caller's list object. The skip label handling stays as it is, and I'll extend the comment to explain the copy. The categories picker fragments get the same copy-into-concrete-type treatment for the values they now keep in arguments. A test should build the sheet from a listOf value, read the arguments back with getStringArrayList, and check that the same strings come back in the same order. It should also check that an empty list comes back empty, not null.